The filter checkboxes requested for the variables column selector panel never show up. The method that builds them registers the requested checkboxes but hands back an empty list. Any requested filter among Label, Mining, Basic or Statistics should produce its checkbox so users can filter the columns.

Right now the method creates an empty filterList and turns the filters array into fltrList. For each known name it finds in fltrList (Label, Mining, Basic, Statistics), it puts the matching checkbox into filterMap. It never adds anything to filterList, so it always returns an empty list. Whatever code lays out the returned checkboxes probably shows nothing, even though filterMap is filled.

The simplest fix is to add the checkbox to filterList in each branch, next to the filterMap.put call. Each branch needs braces so that both statements fall under the condition. The returned list then follows the order of the fixed checks, not the order in the filters array, which seems acceptable. Unknown names are still skipped. Callers probably need a look to confirm they expect a non-empty list. A test should pass a subset of the filters and check that the returned list holds exactly the matching checkboxes, in that fixed order, and that the map agrees with it.